On the profile screen, liking, unliking, favoriting or unfavoriting a post while the favorites tab is open goes wrong. The change is applied to the wrong data: it is read from and written to the main feed list and its adapter. Counts and icons in the favorites list do not update, and a different post in the other list may get changed instead. Each action should update the post the user actually tapped, in whichever tab is showing, and refresh that list. Separately, the short delayed refresh after scrolling starts a timer that is never stopped, and it should be.

The activity keeps two feed adapters, mCircleAdapter for the main list and mFavsAdapter for the favorites tab, and tracks which tab is visible in tabIndex. The like, unlike, fav and unfav paths ignore this. In their success callbacks they call result.get(position) or result.get(like_pisition), and the like and unlike callbacks then notify mCircleAdapter. The handler that calls NoFeedsFav and FeedsFav also notifies mCircleAdapter directly. So when tabIndex is 2, the position refers to a row in the favorites list, but the code indexes the main list's data. It mutates the wrong post, or throws if that list is shorter, and the favorites list never redraws.

My fix is a small helper, currentFeedAdapter(), that returns mFavsAdapter when tabIndex is 2 and mCircleAdapter otherwise. Every feed action resolves its target through it. I read the item back from the adapter with getItem(position), cast to CircleList.CircleResultVo, so the position and the backing data always come from the same list. I could have kept a second raw list for favorites and switched on tabIndex at each call site. That would repeat the branch in four callbacks plus the click handler, and the list and adapter could still drift apart. Going through the adapter keeps one source of truth. I still need to confirm that CircleAdapter.getItem returns the CircleResultVo itself rather than a copy or an id.

Timing matters. The HTTP callbacks run later, and the user could switch tabs before the response arrives. If the callback called currentFeedAdapter() itself, it would pick whatever tab is active at that moment. So I capture the adapter in a final local before starting the request, and the callback uses that. The fav and unfav callbacks never refreshed the list before, so I add notifyDataSetChanged on the captured adapter there too. The unlike path already calls notify twice. I leave that duplication alone and just point both calls at the captured adapter. If the adapter's data is replaced by a refresh while a request is in flight, the position could be stale. That risk existed before and I am not widening it.

The second problem is in the scroll handling. Both the ACTION_UP branch of the touch listener and the later scroll-change check create a new Timer each time, schedule a TimerTask for 50 ms that calls tabHandler.flush(), and never cancel the timer. Every Timer owns a background thread that stays alive after its single task runs, so repeated scrolling keeps piling up idle threads. I make the timer final and call timer.cancel() inside run() after the flush. Cancelling from inside the running task is allowed, and it ends the thread once the task finishes. Moving to a Handler.postDelayed would be cleaner, but it changes the threading of flush(), and I would rather not touch that here.

Nothing outside this class needs to change, as far as I can tell. It is worth checking whether anything else reads result and expected these mutations to land there, for example code that writes the main feed state back.

To test this, open the favorites tab, like and unlike a post, and check that its count and icon change in the favorites list while the main list stays untouched. Then fav and unfav a post in each tab and confirm the list refreshes without a reload. Finally, start a like on the favorites tab, switch tabs before the response returns, and confirm the favorites item is the one that updates. For the timer, scroll repeatedly and confirm the number of timer threads does not keep growing.